The portfolio note screen cannot build. The coroutine that looks up the portfolio name for a note reads the view model's portfolio DAO directly, but that property is not accessible there. The note still needs to load together with its portfolio name.

PortfolioNameLoader is a coroutine body that takes the view model and the requested PositionStockEntity. In invokeSuspend it gets the PortfolioDao from the view model, reads portfolioId from the request and casts the DAO to PortfoliosDaoImpl to look up the name. The direct field access to repository.portfolioDao fails: in Kotlin it was private, and even as a public val, Java callers reach it through the generated getter, not the field. I switch to getPortfolioDao(). The class also implements the raw Function2, so I give it explicit Object type arguments to keep generic checks quiet without changing behaviour.

The view model now exposes portfolioDao and assetId as public vals. LoadNoteAction runs the loader by calling invokeSuspend(Unit) and casting the result to String, so the result type has to hold. I still need to check that the PortfoliosDaoImpl cast works with the DAO that is really injected. A test should show that loading a note fills selectedNote with the right portfolio name for the request's portfolioId.